HomeSection's documentation and constructor parameter name say the TYPE_ codes go in the constructor's second argument, but that argument is passed to BaseSection as the header's icon. The names and comments should match what the code does, so callers stop passing type codes where an icon belongs.

The three-argument constructor forwards its second argument, currently named type, straight to BaseSection. As far as I can tell, BaseSection uses that slot as an icon, not as an item type. The class comment says the TYPE_ constants go "in the type argument". The no-arg constructor comment says it builds an item "with type 0". Both are misleading, because the real type lives in itemType. That field stays 0, which matches no TYPE_ code, until a caller sets it. I could make the constructor also copy the value into itemType, but that would change behaviour for every existing caller. Renaming the parameter to icon and rewriting both comments fixes the misunderstanding and leaves runtime behaviour as it is.

This is part of a wider naming cleanup that also renames geStepData to getStepData and getUser_2 to getLoginUser, and updates their callers. Nothing here needs a behavioural test beyond compiling. I still need to check the callers of the three-argument constructor to see whether any pass a TYPE_ constant where they meant to set itemType.